The private message screen no longer builds. Its calls that load the article group list and open order details from recharge, withdrawal and ticket messages use argument names that the request bean and the jump helper probably no longer declare. Several other screens have the same kind of mismatch. The screen should compile again, load its message page as before, and open the right order detail for each message kind, with the same values as today.

In `initData` the screen builds an `ArticleGroupListRequestBean` with the named argument `pageNum`. The message click handling calls `InternalJumpHelper.openOrderDetails` with `orderType` and `taskId`. Kotlin requires named arguments to match the declared parameter names exactly, so these calls fail to compile. The declarations probably use `pageNumber`, and `mode` and `type`, instead. The same drift appears elsewhere, for example in `GlideUtils.loadImage`, `UniversalPopup`, `setMargins` and `RedPacketBottomPopup`. So the fix belongs at the call sites.

I could rename the parameters back, or add overloads that accept the old names. But the other callers are being brought in line with the current names. Reverting the declarations would break them and leave two naming schemes in place. So I rename only the arguments in this activity. The local `pageNum` variable keeps its name, and only the argument label changes.

The risky part is the value mapping, not the renaming. The old `orderType` value "0" has to go to `mode`. The old `taskId` value has to go to `type`: "2" for a recharge, "3" for a withdrawal and "1" for a ticket. The ticket case calls the helper from two branches, the explicit else branch and the elvis fallback, and both need the same labels with `ticket` as the order id. I still need to confirm that `mode` and `type` really carry what `orderType` and `taskId` meant, and not the other way round. A check should confirm that the module builds, and that each message kind opens order details with mode "0" and the expected type. It should also confirm that the first load still sends `pageNum`, `pageSize` and `groupId`.